When the chat list screen rebuilds its view inside the same fragment, for example after being detached and re-attached, categories show up more than once. Category changes can also be applied twice, because the old live listeners on the group categories and on the session token stay attached after the view is gone. Separately, the FCM token is recorded as synced even when writing it to the database failed, so it is never retried. The list should show each category exactly once after a rebuild and still pick up new categories. A failed token write should be retried on a later load.

Right now `ChatFragment` builds its state in the view-creation path. It calls `retrieveExpirationAndPackageData()` and `logoutUserIfLoginOtherPhone()`, and these fill `groupCategoryBeanList` and `categoryList` and attach Firebase listeners. Nothing ever empties those lists or detaches those listeners. The comment in the plan-parsing code even admits that `categoryList` is only ever appended to. The `ChildEventListener` on `group_category` is a local variable in `retrieveGroupsCategoryAndGroupsLive()`, and the session "fcm" listener is attached to a reference built inline. After detach and attach, the fragment instance lives on, its view is recreated, and the setup runs again. The old listener on `group_category` is still firing `fetchDataLive`, and the new one joins it, so categories arrive twice into lists that were never reset.

The fix follows the view lifecycle, because the listeners belong to the view. I'll keep the category listener in a field, `groupCategoryListener`, and the session reference in another field, `sessionFcmRef`, so both can be removed in a new `onDestroyView()`. At the start of each view creation I'll clear `groupCategoryBeanList` and `categoryList`, before the plan is loaded again. I could instead guard the setup with a "loaded once" flag. That would leave the new view with an adapter bound to stale state and no live listener, so new categories would stop arriving. Clearing and reattaching is simpler and keeps live updates working.

For the removal to be correct, both fields have to tolerate being null. The category listener is attached only after the plan data is read, and the session reference is set only inside an async completion, so a view can be destroyed before either exists. Null checks cover that. `eventListenerForSessionExpire` is passed to `removeEventListener` only when `sessionFcmRef` is set, and at that point it has already been attached. One inference, not checked: listener callbacks still in flight after the view is destroyed could touch views. Removing the listeners should stop new callbacks, but the async plan-retrieval chain probably still needs a look.

The token completion handler calls `setFCMTokenSynced(true)` and stores the key regardless of `error`. I'll do both only when `error == null`, so a failed write leaves the flag unset and a later load tries again. The old comment describing this behaviour goes, and the `categoryList` comment is updated to match.

The test should detach and re-attach the fragment through the fragment manager, wait for the adapter, and assert exactly one category item. It should then add a second category remotely and check that the count becomes two with "Second" in the second row. That proves the rebuilt view still listens live, and that removing the old listener did not cut off updates.